The composable lambda classes implement `invoke` with parameters named `obj` and `obj2`. These names don't say that the first argument is the Composer and the second is the changed-flags integer, so the recomposition code is harder to read. The parameters should have names that state their roles.

In `ScreenContent.invoke`, both branches cast `obj` to `Composer` and call `getClass()` on `obj2` cast to `Integer`. Then they call `ShareDialog` or `ShareDialogContent`, passing `ComposerKt.updateChangedFlags(this.flags | 1)`. The names `obj` and `obj2` hide that the second argument is the caller's changed bitmask, which is separate from the stored `this.flags`. That is easy to confuse when reading the forced-replay comment.

I'm renaming the parameters to `composerArg` and `changed`. I'm keeping the `Object` types because the method implements `Function2`'s erased signature. I'm not renaming the locals `composer` and `composer2`, so the switch branches don't clash. Behavior stays the same: the casts, the `| 1`, and the calls are untouched. The sibling lambda classes get the same rename. `WalletContent` probably needs `changedArg` because it already reads a `changed` field. A compile check is enough to verify this, and any existing recomposition tests should pass unchanged.